The profile details screen still records the default account and refreshes profiles through the old profile-manager calls on ServiceRegistry. Other screens now read the default account from the SDK settings. Making a profile default here should update that same stored value, so every screen agrees which account is active.

Today ProfileDetailsActivity does two things through ServiceRegistry.getProfileManager(). When a saved profile is default, or when the user picks this profile, it calls setDefaultProfile(id). Before building the account bundle in sendAccountMessage2, it calls refresh(). Meanwhile DialPlanUtils, ContactListFragment and ApiClient now read the active account with getLocalStorage().getDefaultAccountId(). Writing through the profile manager would probably leave those readers with a stale or unset id. I'll write the id with getLocalStorage().setDefaultAccountId(id) in both places so the writer and the readers use one value. Whether getProfileManager is still needed anywhere else needs a look.

For refresh(), the nearest thing ServiceRegistry offers is openDatabase(). It loads the libraries and opens the database on first use, then returns the same managers each time after that. It does not reload anything. That should be enough, because buildAccountBundle presumably reads profiles through the DAO managers directly. I still need to confirm that it keeps nothing cached.

A test should check two things. First, after a default profile is saved or chosen, getDefaultAccountId() returns its id. Second, sendAccountMessage2 builds its bundle even when the database was not open before.